A few small helpers in the waveform scroll view, calculEndPrintedValue, computeYAxis, computeYAxisLess and computeXaxis, store their result in a local variable only to return it on the next line. This adds noise and is likely to trip linters. They should be tidied so each one returns its expression directly, and every computed value must stay exactly the same.

Each of these helpers computes one expression, assigns it to a temporary (endX, y, y, returnValue) and returns that temporary right away. The variable adds no name that explains anything, and the comments on every helper except computeYAxisLess already describe what is computed. This is the "local variable returned immediately" pattern, so the fix is to return the expression itself. I am not reworking the logic, for example the bound check on maxArraySize() - 1 in calculEndPrintedValue or the half-height arithmetic, because the aim is a cleanup that changes no behaviour.

The point to check is that types and arithmetic do not shift. computeXaxis stores x + getWidth() / 2 in a float. Returning that int expression from a method declared as float gives the same widening, and the integer division still happens before the conversion. The two Y helpers return float expressions already, and calculEndPrintedValue returns an int from the ternary in both versions. No callers need changes. A test should check that these methods return identical values for a few scroll positions, widths and percents, including percent 0 and 1.